Several comments in DialogBuilder refer to helpers by short names like z_2.M and b_2.C. Those names don't match the calls the code makes right next to them. Readers can't tell which methods are meant. The comments should name the real classes the code calls so they stay accurate and searchable.

In the tablet branch, the code calls com.torviria.core.utils.WidgetUtils.M(themedContext, 2131166218), but the comment above it says the value comes from z_2.M. In adjustDialogLayout, the comment says the check needs b_2.C in [13, 14). The condition actually calls ClientUtilsShortcuts.C(themedContext), requiring it to be below 14.0f and at least 13f. The short names are unclear and don't match anything the code references. So the comments describe behaviour correctly but point at the wrong identifiers.

I'll only reword the comments to use WidgetUtils.M and ClientUtilsShortcuts.C. The logic stays exactly as it is. The [13, 14) range and the 0x2000 / 0x100000 flag description already match the condition, so they stay. I'm not touching the code's fully qualified calls, because renaming or adding imports would widen the change for no behavioural gain. The same stale names appear in other classes' comments, probably including e_2.F, k_2.f, c_2.t and d_2.s, so those need the same cleanup for consistency. Since nothing executable changes, no new test is needed. A build just has to confirm that nothing outside comments was touched.